The view binding for the address search screen depends on helper classes with unclear short names (`z.c.b`, `z.c.c`) and single-letter methods. It is hard to tell which call looks up a view, which casts one, and which handles clicks. Related binding classes use a different package and a different letter scheme for the same work. I want this binding to rely on the binding library's own, clearly named helpers. Toolbar, loading, instructions, confirm and reset must still bind as before, and confirm and reset clicks must still reach their handlers.

Right now the constructor resolves views through `c.d`, `c.c` and `c.b`. From how they are used, `c.d` looks up a required view and casts it to a type. `c.c` looks up a required view with no cast. `c.b` casts a view that has already been found. The click handlers are anonymous subclasses of `b` that override `a(View)`. None of these names says what it does. The sibling bindings make it worse: one imports from `o2.c` and uses `c.b` for typed lookup and `c.a` for both lookup and cast. So the same letter means different things depending on the file. That ambiguity is the real problem, and it is why I won't just add comments around the existing calls.

I'll map each call to the library's named equivalent. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The arguments stay exactly as they are: ids, description strings such as "field 'confirmButton' and method 'onConfirmButtonClicked'", and target classes. That keeps the failure messages unchanged. I'm leaving the ordering of `confirmClickTarget` and `resetView` alone, and I'm keeping the reuse of the local `view`. The confirm view is saved before the local is overwritten, so its listener can still be cleared later. The unbind path probably refers to those same fields, but it still needs a look to confirm nothing there calls the old names.

The same conversion has to happen in the other fragment bindings, whichever short package they use. The old helper classes also need a check to see whether anything still imports them. A test should inflate the layout and construct the binding. It should check that `toolbar`, `loadingView`, `instructionsView` and `confirmButton` are non-null and of the right type. It should also check that clicking confirm and reset calls `onConfirmButtonClicked` and `onResetClicked`, and that a missing required id still throws with the expected description.